The code still routes basic float rounding and clamping through our own math helpers (MathUtils, FloatMath). The standard library already covers both. We want the standard routines used everywhere instead, so the in-house helpers can go, with no change in layout or clamping behaviour.

In MapScreen the BoxWithConstraints max width goes through MathUtils.roundFloatToInt and is stored back into a float. The 30% threshold test then decides between the row and the column. ClampedFloatProvider keeps its value in 0 to 1 with FloatMath.clamp. The plan is to use kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn, and drop the math imports. These are plain calls with the same arguments, so the threshold logic and the layout comment stay as they are. I still need to find the other call sites of the old helpers before anything can be deleted.

The real risk is a semantic drift. roundToInt rounds halves up and throws on NaN. I don't know yet whether roundFloatToInt did the same, so I need to check it. The comment puts the switch between 666 and 667, so a fractional width such as 666.5 decides which side it lands on. coerceIn's handling of NaN should also be compared against the old clamp. Tests should pin the row at 600 and 666, the column at 667 and 700, a half-pixel case, and the clamp at values below 0, above 1 and exactly on each bound.